When several push notifications from different campaigns are showing and the user swipes them away, the dismissal (NOTIFICATION_CLEARED) events can be recorded against the wrong campaign instead of each notification's own. Clearing a notification should always record exactly one dismissal event carrying that notification's own campaign id, so per-campaign dismissal analytics stay correct when many notifications are shown close together.

Today the `push` helper in PushHandlerTest always looks up the notification under the fixed tag "c1". The only dismissal test sends a single push, fires its delete intent through MoEPushWorker, and checks that some NOTIFICATION_CLEARED datapoint mentions "c1". That cannot catch mix-ups between notifications. Request codes come from `JsonUtils.uniqueRequestCode()`, which increments by one, and the pending intents use FLAG_UPDATE_CURRENT. My guess is that one notification derives several request codes from a single base, such as action buttons and the delete intent at offsets from it. If so, consecutive bases overlap, and a later notification's intent with a matching request code overwrites an earlier one's extras. The earlier delete intent then reports the later campaign.

I'd rather space the bases apart than give each intent its own counter call. Stepping `requestCode` by 512 with `addAndGet` leaves room for per-notification offsets without touching every call site. I still need to check that no caller's offsets reach 512. The test has to cover the real failure: post six pushes with campaign ids c1 to c6 and fetch each notification by its own `gcm_campaign_id` tag. Then fire every delete intent and keep only the NOTIFICATION_CLEARED rows. Finally, assert that they map one-to-one, in order, to the campaigns. Matching on the quoted id means each row must name exactly one campaign.